When a product is synced by id and its variant has no discount, the reference sale price keeps whatever value it held before. That can show a stale "old price" after a discount ends. Without a discount it should be cleared to zero, as it already is when prices are hidden.

In SyncProductByIdTask, when prices are shown, the entity's price, priceReference and salePrice are always overwritten from the variant, with 0.0 as the fallback. referenceSalePrice is the exception. It is set from v.discount.oldPrice only when a discount exists and is otherwise left alone. The existing comment says this outright. So a product that had a discount and then loses it keeps the previous oldPrice. The UI probably reads that as a strikethrough price that no longer applies. In the hidden-price branch the fields are zeroed, and I assume referenceSalePrice is among them.

The simplest fix is an else branch that sets referenceSalePrice to 0.0. That matches the neighbouring fields, which all reset to 0.0 when their data is missing. I also update the comment so it no longer describes the old keep-the-value behaviour. A test should sync a product that has a stored non-zero referenceSalePrice against a variant with no discount and check that the field ends up 0.0. A second case should confirm that a variant with a discount still takes oldPrice.